Using a database registered in sys_datasource by its key does not work properly. getDBName() on such a connection fails instead of returning the registered database name. An unknown key, or a registered URL that cannot be connected, crashes with a NullPointerException instead of the usual "数据库连接失败" error. Both should behave predictably so callers can rely on them.

getDBName() has two branches. For "default" it asks the server with select database(). For any other key it looks up dbname in sys_datasource, but it calls runSqlQuery on this instance, whose databasekey is the secondary key. So the lookup goes to the secondary database, which probably has no sys_datasource table. The registry lives in the default database, so the lookup should run on a fresh new DBConnect(). I prefer that to temporarily swapping databasekey on this, which would change instance state and the SQL log.

In both runSqlQuery and runSqlUpdate, new DBConnectPool().getConnect(databasekey) appears to return null when the key is unregistered or the connection attempt fails. The code then calls getConnection() on that null. There is already a conn == null branch that logs databasekey + "数据库连接失败", so I only need to treat a null YosConnection as a null conn and let that branch handle it. A test should register a second database and check that its query, getDBName() and getDBProduct() work. For both an unknown key and a bad URL, it should check that query and update raise YosException with key + "数据库连接失败".